The billing manager refers to helper classes, `internal.Intrinsics` and `collections.ListUtils`, that the project does not reliably provide. Other sources are moving to the real Kotlin runtime classes, and this one should too, so that it builds and links against the standard library. Purchase handling must keep working exactly as it does now, including how it reads the first product of each purchase.

Today `BillingManager` imports `Intrinsics` from an `internal` package and `ListUtils` from a `collections` package. It calls `ListUtils.firstOrNull` on `purchase.getProducts()` in two places. One is the scan for purchases that are in state 1 but not acknowledged. The other is the completion path for purchases in state 1. In both, a non-null result is logged and handled further. These packages probably do not resolve, or do not match what the Kotlin runtime ships. The same pattern is being fixed in the image, oracle screen, family and compose content lambda sources, so I'll point `Intrinsics` at `kotlin.jvm.internal` and call `kotlin.collections.CollectionsKt.firstOrNull` in place of the `ListUtils` helper.

I'll write `CollectionsKt` fully qualified rather than importing it, which matches how the other files reference it. The `ListUtils` import then goes. Behaviour should stay the same. An empty product list still yields null, so the `str != null` and `str2 != null` guards still skip the branch. The `checkNotNullExpressionValue` call keeps its "getProducts(...)" message. Other imports in this file, such as `flow.EventFlow` and `flow.MutableStateFlowKt`, still need a look. A test should confirm that the class compiles against the stdlib. It should also check that a purchase with an empty product list logs nothing and that a single-product purchase logs that product id.